MessageEntry, and our other Thrift structs such as Content, Contact and CallEntry, cannot be serialized or deserialized. Any read or write through a standard protocol or the tuple protocol fails, because no scheme factory is ever found for the protocol in use. These structs should round-trip cleanly under both the standard and the tuple protocols.

The static schemes map in MessageEntry is keyed by its own nested scheme classes, MessageEntryStandardScheme and MessageEntryTupleScheme. As the comments in the sibling structs note, read and write probably look up the factory by the class a protocol reports from getScheme(). That class is the generic StandardScheme or TupleScheme, never the struct's own nested class. So the lookup comes back null, and every read or write probably dies on it. The fix is to register the two factories under StandardScheme.class and TupleScheme.class. I still need to confirm that the unqualified TupleScheme resolves to Thrift's class in this file.

This has a typing knock-on. Those framework classes are not IScheme<MessageEntry>, so the map's key type has to loosen to Class<? extends IScheme>. I'd rather do that than make the lookup know about each struct's nested types, because the lookup should stay generic. The same bug exists in Content, PhoneMetadata, Contact, Department, Email, CallEntry, WorkInfo, PersonName and probably others, and each needs the identical rekeying. A test should round-trip a populated MessageEntry through a standard protocol and through TTupleProtocol, including cases with the optional timestamp set and unset. It should check that fields and isset state survive.